The session refresh call on the API client accepts any object as its request body, so nothing stops a caller from sending the wrong shape. It should take a typed body of the stored refresh token plus this device's id, so refreshes serialize predictably and misuse is caught at compile time.

Right now ApiClient.refresh takes its body as Any, just like login does. The interface doc says this is because the model classes for those bodies were not written yet, so they go in as whatever object the caller passes. That leaves the refresh body's shape to each caller, and serialization has no declared type to work from. The refresh body is small, just refreshToken and deviceId, both required, so I can give it a proper serializable model with its own serializer and companion and type the parameter with it.

Login stays as Any for now. Its model has a serializer still pending, and I'd rather not tie that in here. So I'm narrowing only the refresh signature and rewording the doc comment to say that only the sign-in body still goes in as the caller's object. Callers of refresh probably need to build the new type instead of an ad-hoc object, so they still need a look. A test should check that a refresh body encodes both fields by name. It should also check that decoding with either field missing throws the missing-field error.